The live-tuning update manager passes bare storage-type numbers (299, 303, 304) to the file and database helpers. Each call site depends on someone knowing what each number means. Some places have comments such as "304 is the temporary download location" to explain them. The same codes appear as literals in the SQLite helper and the DB manager too, so it is easy for a call site to pick the wrong one, and it is hard to check the code for mistakes. The wanted outcome is for every storage location to be referred to by a meaningful name. Behavior must stay the same.

Today LiveTuningUpdateManager picks a storage area by passing a raw integer. It passes 299 to SQLDBManager.createOrOpenDB during setup. It passes 304 wherever it builds temp download files, the download output stream, and the input stream used when copying into place. It passes 303 where it resolves the final install path. Two comments explain the numbers, "304 is the temporary download location" and "303 is the install location". The code needs them because the literals say nothing on their own. The cleanup step that deletes the temp copy after install also uses 304, and it has to match the download path exactly. If one of these sites used the wrong number, the manager would quietly write to or delete from the wrong directory.

The fix is to use the named storage constants on UniteFiles everywhere. FILES_PRIVATE replaces 299, LIVE_TUNING replaces 303 and LIVE_TUNING_TEMP replaces 304. I am putting them on UniteFiles because that is the class that takes these codes in createFile, createFileOutputStream and createFileInputStream, so the names belong next to the API that uses them. I could declare private constants inside LiveTuningUpdateManager, but the database layer already compares against the same codes. A local copy would leave the codes defined in two places, so a shared definition is better.

The values must stay exactly the same: FILES_PRIVATE is 299 and LIVE_TUNING_TEMP is 304. SQLiteHelperEx checks the range with iStorageType < 299 || iStorageType > 304. I am rewriting that check in terms of FILES_PRIVATE and LIVE_TUNING_TEMP. That only holds if those two really are the lowest and highest codes, so they have to keep those numbers. The helper's default m_iStorageType also becomes FILES_PRIVATE. SQLDBManager decides whether to use its internal helper by excluding 299 and 301. Those literals become FILES_PRIVATE and CACHE_PRIVATE, which means CACHE_PRIVATE must be 301. The codes between these, probably 300 and 302, don't appear in these files. I still need to look at whether anything else in the project passes them and should get names too.

Beyond this file, SQLiteHelperEx and SQLDBManager need the same substitution so the whole database layer uses the shared names. I should also search the rest of the project for other bare 299 to 304 literals. Any I leave behind would bring back the same problem. The old comments next to the 303 and 304 call sites now only repeat what the constant names say. I can trim them, but they are not wrong. The Japanese comments in SQLDBManager also mention 299 / 301 by number. They still match the values, so changing them is optional.

Nothing here should change behavior, so a test should pin down the values themselves. It should assert that FILES_PRIVATE, CACHE_PRIVATE, LIVE_TUNING and LIVE_TUNING_TEMP equal 299, 301, 303 and 304. It should also check that SQLiteHelperEx still rejects storage types just below FILES_PRIVATE and just above LIVE_TUNING_TEMP, and accepts both boundaries. A round-trip test is also worth having. It would write a file through createFileOutputStream with LIVE_TUNING_TEMP and read it back through createFileInputStream with the same constant. Then it would confirm that createFile with LIVE_TUNING resolves to a different directory, so the download and install locations stay separate.